The sign-in state, meaning whether the user is authenticated and which cookies the session holds, is reached through a class in the pojo package named RestAPI. A second class there is named JustTest and supplies the current user's avatar. Neither name says what the class holds, so readers of the adapters, the App class, the fragments and the tests get the wrong idea. The names should describe the session and the current user, with no change in behaviour.

Today every caller that needs to know whether the user is logged in goes through RestAPI.getCheckAuth(). That includes the favorite add and remove paths in the three recycler adapters, App's registerAuthListener, login and internetConnectionAvailable, and the comment fab in CommentsCamFragment. SignInTest also reads RestAPI.getCookies() to compare the saved cookies and waits on RestAPI::getCheckAuth. The class name suggests an HTTP client, but these callers use it as holder of the session state. JustTest.getAvatar() serves the current user's avatar, and its name gives no hint of that.

I am renaming RestAPI to Session and JustTest to CurrentUser. I keep the getter names getCheckAuth, getCookies and getAvatar so that each call site only swaps the class name. The comment in CommentsCamFragment that names the check has to be updated as well. Other users of the old names probably remain in files I have not touched yet, so I will search the project for RestAPI and JustTest before I finish. The existing SignInTest and StartTest assertions on getCheckAuth and the saved Cookie list should pass unchanged against Session. That shows the rename leaves the behaviour as it was.